In GameTools.XWADPageList, the local holding the current user's ID is named mUId. That prefix reads like a member field even though the value is a method local, which misleads readers. The variable should get a plain local name, and behaviour must stay exactly the same.

XWADPageList fetches the logged-in user's ID via Tools.getInstance().getUid(context) into a local called mUId. If it is empty, the method sends the user to LoginActivity and returns. Otherwise it passes the ID to new XWADPageConfig.Builder to build the ad page config. The "m" prefix conventionally marks a member field. Here it sits on a method-scoped local, so a reader may go hunting for a class field that probably isn't there, or assume state is shared across calls.

I'll rename it to uid at its declaration, in the TextUtils.isEmpty check, and in the Builder argument. Those three uses are all inside this method, so nothing else in the file changes. The login redirect and the builder chain stay untouched. No test is needed beyond confirming it compiles, since the logic is identical.